The confirm screen's view model keeps two fields whose names say something other than what they hold. The id passed in is the voucher's id. It is used to observe that voucher and to check whether it is in the emitted id set, yet it is called chainId. The ordered set named selectedChains actually records which voucher fields the user has edited, so that a later repository emission does not overwrite them. Anyone who reads the merge logic or the edit path is misled by these names. Rename both so that they say what they hold. Behaviour must stay exactly the same.

Today ChainsViewModel takes a String in its constructor and stores it as chainId. captureLoadJob passes it to repository.observeVoucher, and ChainsFlowCollector checks ids.contains(viewModel.chainId) to set a flag on ConfirmState. In both places it acts as the voucher's id. This is confusing because Voucher has its own chainId property, which the collector reads as previous.chainId and incoming.chainId right next to the set lookup. The LinkedHashSet selectedChains gets a SortType added by the private edit extension on every user change. The collector reads it to decide per field, for example SortType.CADEIA and SortType.MONTANTE, whether to keep the previous value or take the incoming one. It has nothing to do with chains being selected.

I am only renaming. chainId becomes voucherId, both the field and the constructor parameter, and selectedChains becomes editedFields. I am also updating the comment near the set's construction so it talks about edited fields. I am leaving the Portuguese parameter names (repositorio, ficheiros, enriquecedor) alone, since the null checks use them as message strings. I am also not touching the field types or the order of the three launched jobs. The set stays a LinkedHashSet, so insertion order is kept as before.

Every use has to move with the fields. That means captureLoadJob, the edit extension and both spots in ChainsFlowCollector. I should search the project for any other readers of chainId or selectedChains on this view model, since both fields are public. In the collector, the local variable named chainId for the voucher's chain must keep its name and meaning. No new test is strictly needed. Existing tests should still show that an edited field survives a new emission and that the in-set flag follows the voucher id.